The edit-item screen has redundant code that static analysis flags as noise. When the URIs are restored from saved state, each getParcelable result is explicitly cast to Uri, and the temporary capture filename wraps the timestamp in String.valueOf. Both are unnecessary. I want these spots tidied so the code reads cleanly and lint warnings drop, with no change in behaviour.

When savedInstanceState is non-null, EditItemActivity pulls mImageCaptureUri, mImageCaptureUriTmp and mImageCaptureOrig out of the bundle with explicit (Uri) casts. The casts are probably redundant because getParcelable is generic and its type is inferred from the assignment target. I still need to check that the project's compile target has that generic signature, because otherwise dropping the casts will not compile. When building the camera intent, the temp file path concatenates String.valueOf(System.currentTimeMillis()) into a string. The string concatenation already converts the long, so the wrapper does nothing. Removing both keeps the resulting URIs and filenames exactly as they are.

The same clean-up belongs elsewhere for consistency. NewItemActivity has the same casts and timestamp wrapper. CatEditActivity and MainActivity make calls whose results are discarded. ImageInfo casts float literals. BaseActivity and ViewItemActivity have locals that are only returned or tested once. Since nothing observable changes, a test only needs to confirm that state restoration still yields the same Uri values after rotation, and that the capture file is still named with the tmp_avatar_ prefix, the millisecond timestamp and the .jpg suffix.